Several local variable and field names in the document-creation screen and the file-list adapters and fragments don't describe what they hold. In the image-picker callback the chosen item is called `result1`. The file being shared is `fileImg`, though it is a .docx. The save-location dialog builder is `localBuilder`. The adapters keep their owning fragment in a field named `context`. One share method declares a local `Uri data` that shadows the `data` list field. These names make the code harder to read and review. The wanted outcome is clearer names with behavior left exactly as it is.

In `DocxCreateActivity`, the `onResult` callback takes the first `LocalMedia` from the result list and logs it as JSON. On Q and later it inserts an image using the Android Q copy path. On earlier versions it tries the crop path first, then the compress path, then the original path. The name `result1` says nothing about what the value is, so I rename it to `media`. In the share branch, `fileImg` holds a `File` built from `docxFileName` and is sent with type `application/msword`, so `docxFile` fits. The save-location dialog builder becomes `dialogBuilder`. These are pure renames. The version check, the fallback order and the prefix stripping of "/storage/emulated/0/" all stay as they are.

The same kind of cleanup is needed elsewhere in the codebase. `PdfAdapter` and `TxtAdapter` store a `PFragment` or `WFragment` in a field called `context` and call `onItemClick` and `share` on it, and `TxtAdapter` also calls `deleteWordfile`. Calling a fragment `context` suggests an Android `Context`, which is misleading, so the field and constructor parameter become `fragment`. The constructor parameter named `List` (capitalised, the same as the type) becomes `list`. In the fragment's `share`, a local `Uri data` is declared after the field `data` has been read. Java scoping makes this work, but a comment was needed to explain it. Renaming the local to `fileUri` removes the shadowing and the need for that comment. In the open-file path I also replace the literal 24 with `Build.VERSION_CODES.N`, which is the same value and matches the share method.

I considered deeper restructuring instead, such as an interface for the adapter callbacks, or pulling the image-path fallback into a helper. That would change structure and widen the review. A rename-only pass keeps the risk near zero and can be checked by reading alone.

The main edge case is making sure every use of each renamed identifier is updated. For `data` in `share`, the field read must still come before the local and still refer to the list. For the adapters, any other code that touches `context` inside them probably needs a look. A compile is the main check. A quick manual pass should confirm that sharing, opening and long-press delete still work, that images still insert on both sides of the Q check, and that the dialog still shows the trimmed path.